In the source list, ad rows are recycled while their feed ads are still loading. When a slow ad request finishes after its view has been rebound, to another ad item or to a normal source row, the old ad is drawn into the wrong row. Each ad container should only ever show the ad that its current binding asked for.

Right now the ad branch of binding destroys the item's previous feedAd, creates a new XFeedAd for an AppCompatActivity, and calls loadAd. The onFeedAdList callback calls handleAd on adContainer with holder.layoutPosition, and that position is read when the ad comes back. Nothing checks whether the holder still belongs to the request that started it. So once a ViewHolder is recycled, a late callback from an earlier bind writes into a container that now belongs to a different item. That container may even be hidden because the row is now a normal source row.

My plan is to mark the container with the request that owns it. I set adContainer.tag to the new feedAd when the load starts. I clear the tag at the start of an ad bind and again in the non-ad branch. In the callback I only call handleAd when the tag is still that exact instance, compared with ===. I prefer a per-view token over checking the adapter position, because positions can match across rebinds, and the view tag needs no extra field on the holder. If no activity is available, the tag stays null, so any stale callback is dropped. Whatever else might touch the container tag still needs a look. A test should rebind a holder before a delayed callback fires and check that the stale ad is not rendered.